The location-denied callback calls dialog members by cryptic names (`g(false)`, `h(...)`, `.N`, `c()`). Readers can't tell that these set a dialog non-cancelable, show it, check whether it is added, and dismiss it. The calls should use the standard `DialogFragment` names so the permission and loading-dialog handling can be understood and maintained.

In this callback, if the request dialog isn't already shown, it marks `requestLocationDialog` non-cancelable with `g(false)`. It then shows the dialog on the fragment's child fragment manager with `h(childFragmentManager, null)`. After that, whatever happened, it checks the shared `LoadingDialogManager.loadingDialog` via the field `N`, calls `c()` on it, and clears the slot. From how they are used, `g` is `setCancelable`, `h` is `show`, `N` is the added state, and `c` is `dismiss`. I'll swap in `setCancelable(false)`, `show(childFragmentManager, null)`, `isAdded()` and `dismiss()`.

This is a rename only, so behaviour must stay the same. The dialog stays non-cancelable, it is still shown with a null tag, and the loading dialog is still dismissed only when added and then nulled. The sibling location callbacks (LocationDialogAction, LocationRequestCallback, LocationFailedCallback, LocationDialogCallback) and RetryLoadingCallback use the same patterns and get the same treatment. Other users of these names still need a look. A test should confirm the loading dialog is dismissed and cleared whether or not the permission dialog was shown.